Java callers can't use the listener-based `singleClick` without passing the time interval every time, because Kotlin defaults aren't visible to Java. Code also has no plain function-style way to read or set a view's last click time. Both should work with the existing 300 ms default and the same stored value.

Right now `singleClick(listener, time = 300)` is an inline extension. From Java only the full-argument form exists, so every Java dialog or activity that wants debounced clicks has to repeat the interval. `@JvmOverloads` generates the shorter overload and keeps the 300 default in one place.

`lastClickTime` is a generic extension property stored as a view tag under 1766613352, with 0 when unset. Its getter and setter already compile to static `getLastClickTime(View)` and `setLastClickTime(View, long)`. Any top-level or extension function with those names would clash on the JVM. So I give each new accessor a distinct `@JvmName`, covering both a plain-argument form and a `View.` extension form, and each one simply delegates to the property so there is still only one storage path.

Tests should check three things. Java can call `singleClick(view, listener)` and get the 300 ms debounce. Values written through any setter are read back by every getter. An untouched view reports 0.